When the theme info is set with an empty label list (or probably null), the category tabs still get the free, VIP, serialising and finished entries appended again. Each such call grows the list with duplicates. An empty label list should leave the category tables exactly as they were, with these four tabs still present once.

Today the label-handling block in MkzConst builds `tabList` from the labels. The free, VIP, serialise and end `CategoryTabBean` entries are then added to `CATEGORY_TAB_LIST` after that block closes. They are therefore appended on every call, whatever the label list holds. If the block is skipped because the list is empty, nothing else in the tables changes, but four more entries pile onto `CATEGORY_TAB_LIST`. Repeated calls keep duplicating them.

The simplest fix is to move those four additions inside the block, so they are rebuilt together with the label-driven tabs. I would rather do that than add a separate duplicate check or a second guard. The tabs belong to the same refresh, and I should still confirm that the block probably clears the list before refilling it. A test should take the size of `CATEGORY_TAB_LIST`, call `setThemeInfo` with an empty list and then with null, and assert the size is unchanged.